On the People screen, every tab (Contacts, Groups, Directories) currently shows the same combined people-and-groups screen, so switching tabs changes the highlighted tab but not the content. Each tab should show its own screen. The navigation host also uses unclear, hard-to-read calls, and its call site in the People screen passes the tab under a name the host does not accept. Tab switching should be readable, should compile cleanly with its callers, and should not pile up duplicate entries when the same tab is chosen again.

Right now PeopleNavHost takes a controller of an unclear type, n_2. It reacts to currentTab through a function named e and navigates with p, setting two booleans named b and c. The routes are registered through c_2.c. I can't tell from these names what the flags mean, which makes the host hard to review. The comment above the NavHost admits the real problem: all three routes compose PeopleAndGroupScreen, so the route never decides what appears. PeopleScreen also calls the host with tab = currentTab, but the parameter is currentTab, so the call site has to change as well.

I'm moving to the standard navigation-compose API. The controller becomes a NavHostController, and a LaunchedEffect keyed on currentTab calls navigate(currentTab.route). Inside it I set launchSingleTop and restoreState. The effect re-runs only when the tab changes. On first composition it navigates to CONTACTS, which is already the start destination, and launchSingleTop keeps that from pushing a second copy. A tap on the tab that is already selected does not re-run the effect, even though the tab bar still calls onTabSelected in that case. Each route is registered with composable(), and each now renders its own content: contactsScreenLambda, groupsScreenLambda and directoryScreenLambda. I still need to check where those are supplied and that the callers pass them. I'm keeping the one shared viewModelStoreOwner around every route on purpose, so a ViewModel taken from LocalViewModelStoreOwner still comes from the same store on every tab. I'm updating the comment to match.

Alongside this, PeopleScreen needs its arguments renamed for the header, the FAB and the nav host, and PeopleViewModel probably needs an onTabSelected that writes the tab. A test should check that selecting each tab shows that tab's screen. It should also check that selecting the current tab again leaves a single back-stack entry for that route.